The channel callback listeners each name their success and failure methods differently, for example onChannelRenamed/onRenameFailed and onModeratorAdded/onAddModeratorFailed. Since the listener interfaces are moving to shared names, the rename-channel callback has to follow along or it will not compile. Its rename handling should behave exactly as it does now.

RenameChannelCallback implements ChannelCallbacks.RenameChannelListener. onChannelRenamed stores the returned Channel in fragment.chatInfo.chat. Per its comment, it updates the cached chat only while the socket is down. onRenameFailed(ApiError) picks up renameField and posts a Runnable through ViewUtils.runOnUiThreadSafely. The listener interfaces are converging on uniform onSuccess/onError names, and the add-moderator, remove-moderator, remove-user and invites callbacks are all being renamed the same way. Because of that, this class's @Override methods have to match: onSuccess(Channel) and onError(ApiError).

I keep both bodies as they are. The parameter stays amsError. The interface itself, and anything that calls these methods directly, still needs checking so that the ApiError parameter on onError is kept. A useful test triggers a rename success and a rename failure through the interface and confirms that chatInfo.chat is updated on success and that the failure Runnable still runs on the UI thread.